The coin detail line chart (CoinLineChart) and its sibling chart views are written against opaque single-letter members and unclear packages: f(Canvas), C, m(), A, b_3, t, c0, g0, and a_4/b on highlights. Nobody can tell what the marker-drawing code does or safely change it. It also does not line up with the charting library's documented API that the rest of the code uses.

I want these views to read and compile against the library's named API, with the same behaviour. That means the same price, volume and date marker, the same clamping, and the same edge shifting. Then the charts can be maintained and upgraded.

Right now CoinLineChart overrides a method called f(Canvas), calls super, and then returns early unless C is true and m() returns true. It walks the array A. For each element it clamps a_4 into chartData's size, casts b_3 to LineChartDataProvider to look up a data set and an entry, and casts that data set to DataSetAccessor to get the entry's index and a count. It gets a position from h(highlight) and checks it with t.d. Then it fills the marker text from the highlight's b value plus the volume and date in chartData, and draws the marker. The marker helper reads t.b.right and t.b.left, calls markerView.b() and markerView.a(canvas, x, y). In setup, the left-axis renderer is built from t, c0 and g0 and has fields v and s set.

What each of these names means is unclear, and the casts hide the real types. The readable API of the chart base class is the obvious target. The override becomes drawMarkers. C becomes mDrawMarkers, m() becomes valuesToHighlight(), and A becomes mIndicesToHighlight. On a Highlight, a_4, b and f become getX(), getY() and getDataSetIndex(). b_3 becomes mData, and the two lookups become getDataSetByIndex and getEntryForHighlight. The data set can then be typed as IDataSet, so the provider and accessor casts go away. Its m and h calls become getEntryIndex and getEntryCount. h(highlight) becomes getMarkerPosition, and t becomes mViewPortHandler, with isInBounds and getContentRect(). c0 and g0 become mAxisLeft and mLeftAxisTransformer. On the marker, b() and a(...) become refreshContent and draw(canvas, x, y). On the renderer, v and s become textHeightDivisor and labelColor.

I am renaming rather than restructuring because the goal is identical behaviour. Keeping @Override on drawMarkers matters. If the name does not actually override the library method, the compiler will say so, instead of the marker silently never drawing. In this chart the marker takes its content from fields set just before the call, so I pass null for both the entry and the highlight to refreshContent. I still need to check that ChartCoinFloatMarkerView's refreshContent tolerates nulls and does not, for example, dereference the entry. The other float charts pass the real entry and highlight.

Edge cases stay as they are. getEntryIndex is still called before the null check on the entry. The comparison against the count stays a strict greater-than. The index into chartData is still clamped through AppUtils.clampIndex. A null chartData still throws, as the comment says. The marker is still drawn getDp4() above y. It is still pulled back to half its width from the content rect's right or left edge when the point is within half its width of that edge, so the comment there should talk about the content rect.

The same treatment has to reach CommonFloatLineChart, CommonFloatBarChart and CoinKlineChart. They use the same opaque calls, and the two CommonFloat charts use the same axis renderer. The renderer itself needs readable constructor parameters and fields, and it is probably referenced from the views' own package, so it needs no import. The old m3, o3, o6 and q3 imports go away in favour of the library's Highlight and IDataSet.

A test should pin down that drawMarkers runs and draws the marker when highlights exist, and that it draws nothing when mDrawMarkers is off or nothing is highlighted. It should check the price/volume text for indicatorType 0 and the price-only text for type 1, using the clamped row. It should also cover the three horizontal placements: near the right edge, near the left edge, and in the middle.